AttachmentDto still calls Kotlin runtime intrinsics and kotlinx.serialization internals directly for equality checks, nullable serializers, the empty type-parameter array and unknown-field errors. Sibling DTOs such as AuthorDto and SearchCommentDto are moving onto the project's shared helpers for this, and AttachmentDto should follow so the data layer has one dependency surface. Equality, hash code, toString text, which fields get encoded, and the failure on an unknown field index must all behave as they do now. Only the dependencies should change.

Today AttachmentDto compares url, originalFilename and sd with Intrinsics.areEqual, and compares width and height with Double.compare. hashCode folds url and originalFilename with the usual multiply-by-31 pattern. toString chains StringBuilder appends. The nested $serializer implements the kotlinx internal GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. childSerializers wraps the sd string serializer with BuiltinSerializersKt.getNullable. deserialize throws UnknownFieldException on an index it doesn't recognise. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The need is consistency, not a bug fix. AuthorDto is being moved to ModifierChain.areEqual, Hashing, HttpExecutor builders, SizeHelper.nullable, CoroutineErrors.unknownField and the unnamed GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and IntSerializer. Its $serializer also gets an @x10 annotation. The annotation's name doesn't tell me what it means, but AuthorDto gets it on the same class, so I put it on AttachmentDto's $serializer the same way. I swap the imports one for one rather than wrap the old calls in a local adapter. An adapter would leave this file on a different pattern from its siblings, and the point is one shared surface.

Most swaps are mechanical, but a few need care. The hash must stay numerically identical. The old prefix is (url.hashCode() * 31 + originalFilename.hashCode()) * 31. Hashing.hashString(url.hashCode() * 31, 31, originalFilename) probably computes (seed + s.hashCode()) * multiplier, which gives the same value. AuthorDto relies on the same reading, but I still want to confirm the helper's definition. The width, height and nullable sd parts of hashCode stay as they are.

toString uses HttpExecutor.startBuilder with the literal segments in the same order and HttpExecutor.closeBuilder(builder, sd, ")") at the end. The exact text "AttachmentDto(url=..., originalFilename=..., width=..., height=..., sd=...)" has to survive. A null sd should still print as "null", so closeBuilder needs a look to make sure it appends through StringBuilder's normal null handling.

The unknown-field path is the part that needs the most thought. deserialize now calls CoroutineErrors.unknownField(index) and then writes return null, because Java can't tell the call never returns. If unknownField throws, behaviour matches the old throw and the return is dead code. If it doesn't throw, deserialize would quietly hand back null and the decoder would go on. I need to check that unknownField always throws before relying on this. The encoder side changes only in how it compares url and originalFilename against "". shouldEncodeElementDefault and the index order 0 to 4 stay the same. That order must keep matching childSerializers and the descriptor's addElement calls.

Tests should pin the observable contract. Two instances with equal fields, including a null sd, must be equal and hash the same. The hash of a fixed instance should equal what the old formula produces, computed by hand in the test. toString output should be compared as an exact string, once with sd null and once with sd set. A JSON round trip should confirm that default-valued url and originalFilename are omitted unless the format encodes defaults. It should also confirm that a null sd decodes back to null. Last, decoding input that yields an out-of-range element index must still fail with an exception and never produce a null DTO.